The session registry's map can be read while another thread registers a session. Registration locks the map, but lookups do not take that lock. Concurrent lookups and registrations should be consistent and must not corrupt the map or return stale or broken results.

Right now sessionMap is a plain HashMap. The registration method wraps its put in synchronized (sessionMap), and its comment says HashMap gives no protection against concurrent modification. The lookup paths probably do not synchronize, so a read can run during a put or a resize and see an inconsistent table. I could add synchronized blocks to every reader, but that is easy to miss in future methods. Instead I'll build the map with Collections.synchronizedMap, which makes each get and put lock on the wrapper itself. The existing synchronized (sessionMap) block then takes that same monitor, so it still groups compound operations atomically. I'll reword its comment to say this.

Any iteration over the map's views still needs a manual lock on sessionMap. I need to check the rest of the class for that, and for any place that reassigns the field. A test should run lookups and registrations from several threads at once. It should also check that registering twice under the same id leaves the latest proxy stored.